The public methods on SophixManager have names that don't match what they do. For example, cleanPatch queries for a new patch, killProcess clears patches, and queryPatch turns on verbose logging. Callers are easily misled. Each public name should describe what the method actually does.

Each manager method forwards to an engine call with an unrelated name. loadPatch calls engine.initialize, cleanPatch calls queryNewHotPatch, killProcess calls cleanPatches, and queryPatch calls enableVerboseLog. Reading AppContext, initAfterPermission calls cleanPatch, which looks like wiping patches but actually asks the server for one. The simplest fix is to give each manager method the same name as the engine method it forwards to: initialize, queryNewHotPatch, cleanPatches and enableVerboseLog. I'm keeping the return types as they are, so the call chains still work. initialize still returns void and ends the chain, and enableVerboseLog still returns the instance.

setAppSecret is passed PATCH_AES_KEY by the app, so I'm renaming it setAesKey with an aesKey parameter. Its body still forwards to engine.removePatch, which is an odd match for that name, so that call probably needs a separate look. The renames break source compatibility, so I'll update AppContext and SophixManagerTest to the new names. The tests should keep pinning down the same behavior: cleanPatches deletes the patch file and resets hpatch_version to 0, and enableVerboseLog makes debug output appear under the Sophix.T tag.